The click handler in ActionClickListener is harder to read than it needs to be. In the item-click case the fields are copied into extra temporaries before being cast. The save and share branches use numbered names like pathFile1, tmpFile2 and builder2 for what is the same thing. I want the names cleaned up so each branch reads on its own and the intent is obvious. The behaviour should stay the same, with no change to what gets launched or shared.

In onClick, case 0 copies first, second and third into objFirst, objSecond and objThird. It then casts those to ItemViewHolder, ItemAdapter and SelectableItem. The copies do nothing, because the casts can apply to the fields directly. In the other branch, one side builds the path into builder, pathFile1 and tmpFile1 and launches a CREATE_DOCUMENT intent on screen.saveLauncher with the file name as the title. The else side builds the same path into builder2, pathFile2 and tmpFile2 and passes the File to PreferenceCounter.shareFile. The numbered suffixes suggest the two sides share a scope, but they are separate if/else blocks.

I'll drop the three temporaries and cast the fields straight into holder, adapter and item. In both branches I'll name the locals builder, path and file. That is legal because each block has its own scope. It also makes the two sides visibly identical up to the last call. I considered pulling the shared path building above the if, but I'm keeping this a pure rename with no change in structure. A rename is easy to check by eye, and the extra AppDataDir construction on each side stays where it was. I still need to make sure no other local named path or file is already declared in an enclosing scope of this case, because Java rejects that kind of shadowing.

Nothing else has to change. A test would pin down that a save click still launches an intent with type audio/mpeg and the file name as the title. It would also check that a share click still passes a File whose path is the data directory, a separator and fileName.